Saving the plot address from the "your location" flow (flag 0) stores it on the shared regulatory info helper. So does choosing tab 3 before another screen finishes. These calls should use the accessor that makes clear the shared instance is created when it does not exist yet. Then the address and tab choice are not lost, and readers are not misled.

In UpdatePlotAddressCallback, when the activity's yourLocationFlag is 0, the success path shows the "updated" toast. It then calls RegulatoryInfoHelper.getInstance(context).setPlotAddress(activity.address). Another screen does the same for setTabSelection(3) just before it finishes. The helper's accessor is being renamed to getOrCreateInstance. The new name says what it does: it hands back the shared instance and builds it on first use. That matters in this callback, because the plot address screen may be the first thing to touch the helper. I only switch the call site. Nothing else here changes: other flag values still save nothing, and the catch block still shows the validation toast.

Other callers of getInstance need the same rename, and I still need to check for them across the project. A test should call the callback with flag 0 and no helper created yet. It should then check that the helper holds the activity's address.